The activity setup code in the paywall screen reads unevenly next to the other activities. Its comment about the view-model producers describes the lazy's argument order in a way that is easy to misread. The status-bar setup fetches the window inline rather than in the step-by-step style used elsewhere. The view-model class is also declared with a generic type that probably does not fit what the reflection helper returns. The wanted outcome is clearer, consistent onCreate and constructor code with unchanged runtime behaviour.

In the PaywallActivity constructor I build three ActivityAccessor producers with kinds 0, 1 and 2, which supply the factory, store and extras. I then pass them to ViewModelLazy as store, factory, extras after the view-model class. The existing comment restates that order in a way that reads like a warning about a mismatch. I'll reword it so it says plainly that each producer lines up with the parameter it is passed to. The call itself stays as it is. I'm also declaring viewModelClass as a raw KClass. getOrCreateKotlinClass probably does not return KClass<BillingViewModel>, so the parameterised declaration leans on an unchecked conversion. The raw type is then handed straight to ViewModelLazy, whose declared type remains ViewModelLazy<BillingViewModel>.

In onCreate I'm pulling the Window and the decor view into locals before constructing WindowInsetsControllerCompat, which needs the android.view.View and Window imports. MainActivity gets the same treatment so both activities follow one pattern. There it passes false for light status bars, while the paywall keeps true. The same objects are passed in the same order, so nothing observable should change: edge-to-edge is still enabled first, and the Compose content is still set afterwards. A quick check should confirm the paywall still shows dark status-bar icons and still gets its BillingViewModel instance.